When a user backs out of workout playback partway through, the workout keeps going in the background. The countdown for the current phase finishes and starts the next phase, and so on down the chain, even though the screen is gone. Leaving playback should abandon the workout and stop any further phases from running.

Today the phase timer is a local CountDownTimer built in the method that runs a phase. Its onFinish starts the next phase, so each phase hands off to a freshly built timer. Nothing keeps a reference once the method returns, and nothing cancels the timer. Backing out destroys the activity, but the pending countdown still fires and the chain carries on. I could try guarding every onFinish with an isFinishing check. That is scattered, though, and still leaves ticks running.

The cleaner fix is to hold the running timer in a field, aCounter. Each new phase overwrites the field, so it always points at the live countdown, and onDestroy cancels it. A null check covers the case where the screen is destroyed before any phase starts. A test should start a workout, wait a few seconds, press back, then wait well past the phase length. It should check that the host has returned to cargaEjercicios and that the playback instance's descanso flag did not move on to the next phase.